The sliding-menu code calls the menu through single-letter methods: c() to ask whether the menu is showing, c(anim) to close it, a(anim) to open it, plus lettered listener interfaces and callbacks. You can only tell what each call does from the comments, and c() versus c(boolean) is easy to mix up. The calls should use descriptive names: isMenuShowing, showContent, showMenu, and the open/opened/close/closed listeners. Behaviour must stay exactly the same, including Back handling and restoring the menu state.

In this activity, onBackPressed asks slidingMenu.c() whether the menu is showing. If it is, Back closes the menu instead of leaving the screen. onSaveInstanceState stores that same value under "side_menu_showing", and on restore a true flag calls openSideMenu(false). closeSideMenu calls c(anim) only when c() is true, and openSideMenu calls a(anim) only when c() is false. Both the query and the close action share the letter c, told apart only by arity. That is exactly the kind of thing that gets swapped by accident. The comments already describe the meaning, so the fix is to use the descriptive names the sliding menu offers: isMenuShowing(), showContent(anim) and showMenu(anim). I also rewrite the comments that mention c().

This cannot be done in one file. BaseMRSlidingActivity implements the lettered listener interfaces b, c, d and e and overrides k, l, m and n. Those become OnOpenListener, OnOpenedListener, OnCloseListener and OnClosedListener, with onOpen, onOpened, onClose and onClosed. Subclasses that override the old callbacks have to follow. MangaRockMainActivity's k(), which refreshes the account row when the menu starts to open, becomes onOpen(). Any other override left under the old name would probably fail to compile or silently stop being called, so I still need to search for them. The guards, the bundle key and the animation flags stay untouched. A test should pin down three things: Back closes an open menu, the saved flag matches the menu's visibility, and restoring with the flag set reopens the menu without animation.